The activities call the shared HTTP and common helpers by several different names. The choose-group screen uses a plain `get` and `showToast`, and other screens use `request`, `postJson`, `postRequest` and others for the same jobs. These should be brought onto one consistent set of helper calls so every screen goes through the same request and toast paths.

Today the choose-group activity shows a "请输入内容" toast through `CommonUtil.showToast` when the search submit is empty. Otherwise it calls `loadData`, which builds a URL from `getProjectTeamByProjectUrl` plus the service space, network id and network type and sends it with `HttpRequestUtils.get`. The same kinds of calls appear elsewhere under other names: `request`, `postJson`, `post`, `postRequest`, `canClick`, `isNotFastClick`. The helpers are being consolidated under `httpGet`, `httpPostJson`, `showToastText`, `isNotRapidClick` and similar. Calls under the old names either break or go through a path that will be dropped.

I keep the renaming purely mechanical. The URL, the callback and the empty-search behaviour stay as they are. That includes the existing quirk where `searchKey` is already set to the empty text, so the next reload is unfiltered. I'm not fixing that here. Every other caller of the old names across the project still needs a look. A build check, plus a quick run of the empty-search toast and the group list load, should confirm the same URL and messages.